When the scan screen is opened with extras that do not include the notification's origin entry, it should still run a scan exactly as a plain launch does. Only a real notification launch should be treated differently, so other callers' extras don't change the outcome.

The scan screen tells a launch from its notification apart from an ordinary one. My guess is that it does this by checking whether the intent carries any extras at all, not whether the origin entry is there. That check still needs a look. If so, any caller that adds an unrelated extra gets the notification path, and the scan never runs as it would on a plain launch. The narrower fix is to key the decision on the origin entry alone. I prefer that over clearing or ignoring extras, because the notification path really does need its data, and other extras such as the apps-cache value should keep passing through.

The edge cases are no extras at all, extras without the origin, and the notification launch itself. The first and last are probably already covered by the existing tests. The new test builds the activity with an intent whose only extra is an unrelated boolean. It then waits until the activity is finishing, which pins down that the scan starts and runs to the end just as a bare launch would.